RenderNode2 is out of step with the types the rest of the layout code now uses. Its callback is still typed as RectChangeCallback, it still treats the node chain as a NodeChain with a `coordinator` field, and it reads a coordinator's `size` field directly. These no longer match what callers pass in or what `requireCoordinator` and `layoutNode.nodes` return. The class should build and work against the current types, with `dispatch` keeping exactly its present behaviour.

Today `dispatch` takes the coordinator from `DelegatableNodes.requireCoordinator(node, 2)` as a NodeCoordinator. It reads `layoutNode.nodes` as a NodeChain and compares `nodes.coordinator` against that coordinator. When they differ, it reads `coordinator.size` and maps the offset through `outer.localPositionOf`. The callback field and the constructor use RectChangeCallback. These types have moved: the callback is now `vd1`, the chain is `ad2` with its outer coordinator in a field `d`, and the coordinator comes back as a ParentNode, which exposes size only through `getSize()`. The names `vd1` and `ad2` are unclear to me, but they are what callers now supply, so the class has to take them as they are. I am not adding adapters or wrappers, because RenderNode2 only needs to pass them through. I retype the field, the constructor parameter and the locals, and I switch to `nodes.d` and `getSize()`. The local `outer` stays a NodeCoordinator, so I need to check that `ad2.d` is assignable to that. I also need to check that `localPositionOf` accepts a ParentNode as its source argument.

Behaviour must not change. Detached nodes still get null paint params. The branch is still decided by identity between the chain's outer coordinator and the node's coordinator. The rounded position plus the size still gives the bottom-right corner. Every place that builds a RenderNode2 probably needs to pass a `vd1` now, so those call sites need a look. A test should cover three cases: a detached node never reaching the callback, a node whose coordinator is the chain's outer one, and a node with an inner coordinator, where the mapped corners are checked against the coordinator's size.